The offer search screen has nothing behind it today. No presenter implements OfferSearchView, and the screen's view model is never provided or set, so searching offers, sorting, ads and clipping do not work. The screen needs a working view model that is backed by a real presenter.

Right now offerDecorationModule only includes paymentsServiceDefinition. Nothing in the Koin graph provides an OfferSearchView or an OfferSearchViewModel. The view model used to rely on an injected delegate through javax.inject, which nothing ever satisfied. The new OfferSearchPresenter implements OfferSearchView and takes the offers interactor and the user-session data source. The view model now takes a MergeStrategy plus that delegate as constructor parameters. I'll put both into offerDecorationModule. The presenter goes in as a factory bound to the OfferSearchView interface, so each view model gets its own instance and its disposables. The view model is declared with the viewModel DSL, using OfferSearchPresenter.Merger as the collector. That needs the androidx viewModel import.

I can't use a field-injection style lookup, because Koin resolves the view model by its constructor. The fragment also has to receive it, and App's binder now sets it through resolveViewModel. A test should check that both the presenter and the view model resolve from the module. Because the presenter is a factory, two view models should hold different presenters.